The player base screen still depends on the old channel-path classes, the old toast helpers and the old display helper, while the rest of the app is moving to one shared path manager, shared toast and dialog helpers, and a shared font-scale helper. As long as the player keeps using the old pieces, media playback picks paths separately from the QR-code and browser screens. Please move the player screen onto the shared pieces. Path fetching, "using channel" and "switching to channel" messages, error toasts and the fixed font size should work as they do now.

Today BaseActivity imports ChannelPath, PathManager and PathPurpose from the channel package. Its fetch routine calls PathManager.getInstance().refresh() and then getFinalPath(PathPurpose.FOR_MEDIA). It treats a result whose src is "SRC_STOP" as the signal to close the progress dialog and return, and otherwise stores the path in selectedPath and logs its path field. Toasts go through activity.toast(msg, forceFocus) and toastMessage(errorString). attachBaseContext and getResources go through DisplayUtil.wrapContext and DisplayUtil.adjustResources.

The problem is duplication. StSaveLifeFragment now gets its QR-code path from the paths package's PathManager with PathUsage.FOR_QRCODE. That manager keeps one cursor per usage and moves only the usages it has handed out when refresh() runs. If the player stayed on the old manager, there would be two independent sets of cursors, and a refresh in one would never move the other. So I am moving BaseActivity onto the shared paths types. The call becomes fetchFinalPath(PathUsage.FOR_MEDIA), the sentinel check reads host, and the log reads seedStr.

I am not wrapping the old API behind an adapter, because the other screens are already switching over. A thin shim would only keep the two models alive side by side. The toast and font-scale helpers get the same treatment: the util showToast extension takes the same forceFocus flag, and FontScale.wrapContext and adjustResources keep the same call shape. Both call sites stay one-line swaps.

There are a few edge cases. fetchFinalPath blocks on network checks, so the fetch routine has to stay off the main thread; I still need to confirm where it runs. It returns null when no seed answers its check, and the existing non-null branch already covers that. The new manager fills its lists from the seed resource at start-up and through addPath, so I need to check whether anything still produces a path whose host is "SRC_STOP". If nothing does, that branch becomes dead but harmless. The ordering should still hold: refresh() moves FOR_MEDIA forward only after it has been handed out, so the first fetch gets the path at the cursor and later fetches advance. That matches the comment saying the first fetch reports "using channel" and later ones report "switching to channel". toastMessage becomes showToast with forceFocus false, and I should check that the old helper did not differ in length or cancelling. The showAlertDialog call sites also need checking against the util signature.

Tests should pin down several behaviours. A FOR_MEDIA fetch, then refresh, then another fetch should give the next seed, and FOR_QRCODE should be left alone. A fetch where no path answers should leave selectedPath unchanged. A forced toast should cancel the one on screen. With a large system font, the player resources should still report a font scale of 1.